Favoriting or unfavoriting a feed, and copying a feed into the toggler, writes the "stored" state into the feed's top flag instead of its stored flag. Later checks read isStored, so the collected state is lost or wrong, and the top flag gets changed by mistake. The collect state should be kept in the stored flag, and top should stay untouched.

In the FavoriteToggler constructor the copied feed gets user, favorite and favorite count from the source, and then it calls setTop(feed.isStored()). The comment next to it even says later store checks read the value back through isStored. The two handleStoreResult callbacks do the same. On a response of "1" they call setTop(true) or setTop(false) and then notify FeedManager with notifyFollowingFeedStoreUpdate. So whoever reads isStored after a collect or uncollect gets a stale value, and the feed's pinned/top state is wrongly overwritten. The cause is a plain setter mix-up.

The fix is to use setStored in all three places and to correct the comment. That way the setter matches the getter that is read back. I considered changing the readers to use isTop, but that would spread the mistake instead of fixing it. A test should toggle collect on and off with a "1" response. It should check that isStored follows the state, and that isTop keeps whatever value it had before.